Tapping a QQ chat link (an mqqwpa:// address) inside an article on a phone without the chat app should do nothing visible. The page should stay as it is, with no crash and no error page, because many users don't have that app installed.

The article screen's WebViewClient probably catches chat-scheme links in shouldOverrideUrlLoading and starts a view intent for them without checking that anything can handle it. On a phone without the chat app, that call probably throws ActivityNotFoundException. If the link were handed back to the WebView instead, it would likely show an error page for an unknown scheme. I want to keep claiming the link, so the method returns true, but only start the intent when something resolves it. I could catch the exception, but checking for a handler first keeps the normal path clear. I still need to confirm how the handler is reached.

The test uses checkActivities(true) so Robolectric behaves like a real phone with no matching app. It loads a chat link and asserts two things: shouldOverrideUrlLoading returns true, and getNextStartedActivity is null.